The highlighted-verses screen has fallen out of step with the shared code it depends on. The app-wide helper and analytics singletons, several helper methods, the content provider that holds the highlights URI, and the handler name that the colour picker sheet calls on a tap have all been renamed elsewhere. This screen still uses the old names, so the project no longer builds, and the colour sheet could not reach this screen anyway. The screen should work exactly as before against the current names, because users rely on it to review, mark, favourite, note and share their highlights.

HighlightedActivity lists highlights through loader 112. onCreateLoader asks a CursorLoader for every row of BibleProvider.HIGHLIGHTS_URI. The colour handler, onColorClick, reads "ver_id_color" and "ver_position_color" from prefs and calls highlights.setMark. When that returns true, it fades the row with appHelper.animateBackgroundColor and confirms with appHelper.showMessage. When it returns false, it fades back. The context menu paths for favourites, removing a mark and copying all use appHelper.showMessage, and removing a mark also uses appHelper.animateBackgroundColor. onCreate reads the version through appHelper.getBibleVersion, and the share path passes book and verse text through appHelper.translateText. Both singletons come from AppHelper.INSTANCE and Analytics.INSTANCE.

None of those names exist any more. AppHelper is now an enum whose only constant is erighteousJerusalem. Its methods are animateBackground, showSnackbar, getLanguage and convertText, and the provider constant now lives on WrittenMaster. Analytics is referenced through erighteousJerusalem in the sibling screens ShekelsAshamed and NotesActivity, so I follow them. The cause is simply drift: the shared layer was renamed and this caller was not. I don't know why the constant has such an unusual name, and it isn't my concern here; I match whatever AppHelper declares.

The colour handler needs care. ShekelsAshamed renamed its own handler from onColorSelected to coffspringGreat. Both activities use the same gray, yellow, blue and related view ids, so the bottom-sheet layout probably wires its swatches with an onClick attribute naming coffspringGreat. That binding is reflective and resolved at runtime, so a stale name would still compile but crash on the first tap. I rename onColorClick to coffspringGreat with the same View parameter and public visibility. I will check the sheet layout to confirm which handler name it declares.

I considered adding thin wrapper methods under the old names inside AppHelper, which would leave this file untouched. I reject that. AppHelper is shared, and the other screens have already moved to the new names, so keeping two spellings of each call would only invite the drift to happen again. A straight rename at every call site keeps behaviour identical: same arguments, same 300 and 0 timings, same "SHORT" and "LONG" durations, same string resources. I also update the class doc comment so it names WrittenMaster.HIGHLIGHTS_URI. The comment in onCreate that mentions onColorClick will then point to a method that no longer exists, so I should reword it too.

There are a few edge cases. getLanguage replaces getBibleVersion, and its result is still stored in bibleVersion and fed to convertText. I need to confirm that getLanguage returns the same kind of value convertText expects, or shared text could come out unconverted. The empty-cursor branch in onLoadFinished still shows its long message through the renamed snackbar call. The restartLoader(112, ...) calls after favourites and mark removal keep their id and owner, and the loader still passes no selection, arguments or sort order.

To finish the job, I will search the rest of the project for any leftover INSTANCE, BibleProvider, showMessage, animateBackgroundColor, translateText or getBibleVersion references. Tests should pin down four things. The project compiles. Tapping each swatch in the colour sheet on this screen reaches the handler, writes the mark and shows the mark_ok snackbar. Favourite toggling shows fav_ok and then fav_ok_del. An empty highlights table produces the highlighted_empty message. A share or copy should also produce text converted for the current version.